The training and nutrition section of the profile editor no longer builds. The shared profile-edit base class, the popup picker callback, the dropdown row holder and some profile model accessors it relies on have all been reworked, so the adapter still refers to names and signatures that are gone. I want the screen building again against the current APIs, with the same behaviour: the same rows in the same order, activity level and plan duration picked from popups and stored by name, the BMR row read-only, and the health toggles still marking the profile as changed.

The adapter extends the shared edit-list base class and still imports it as `BasicEditListAdapter`, spelling out the fully qualified name for `BaseViewHolder` and `DropdownLineHolder` in its overrides. The base now lives as `EditProfileAdapter` with a `DropdownViewHolder`. Rather than rename every reference, I import `EditProfileAdapter` under the alias `BasicEditListAdapter`. That keeps the class header and overrides readable, and it lets me drop the long qualified names in `onItemClicked` and `onBindDropdown`. The alternative is to spread the new name through the whole file, which would be more churn for the same result.

The popup picker's callback is now generic and has both `onEdit` and `onDelete`. `PopupPicker.showPopup` also now takes the owner rather than `context`. For both the activity-level popup and the plan-duration popup, I pass `owner` and implement `PopupPicker.PopupActionCallback<Any?>`. The filtered options go in as `List<SelectableOption<Any?>>`. That is an unchecked cast. It is sound only because the list comes from `values.filterTo` over the enum's own constants, and `PlanDuration.getValue()` returns the constant itself. `onDelete` stays empty because neither picker offers deletion here. The `onEdit` bodies don't change: they store `(opt?.value as ActivityLevel?)?.name` or the `PlanDuration` name, and a null selection still clears the field.

On the binding side, `getTitle` now takes a Context. `PlanDuration.getTitle(context: Context)` shows this, so I pass `context` instead of `lifecycleOwner`. The `valueOf` round trip and the `"---"` fallback in the catch block stay as they are. That means a stored name that no longer matches a constant still shows the placeholder rather than crashing.

Three model and base-class changes also reach this file. The body-check BMR is now read through `profile?.appearance?.getBMR()`. I add it with `addTextField`, which, per the base class, adds the field without a value when the text is empty. The old `addField` lambda form isn't needed for a read-only row, and the row still has no setter, so it never touches `newValues`. The pregnancy/nursing flag on `newValues` has become `bodySpecifics`, and I bind the `training_pregnancy_or_nursing` row to it. I still need to confirm that `bodySpecifics` really carries that flag and not something broader, or the row will edit the wrong data. The section header builder no longer needs the explicit `<Any?>` type argument.

The other `addField(field, editable(...))` calls depend on the base class offering an `addField` overload that takes an `EditableValue`, forwarding to `addTypedField`. That belongs with the base class rework, and I should make sure it is there. The workout settings adapter is being moved to the same picker and model APIs, so the two screens should end up consistent.

Tests should pin down that picking an activity level or plan duration stores the enum name in `newValues` and marks `changes.dirty`. Clearing with null should store null. An unknown stored name should bind `"---"`, and a valid one should bind the capitalized localized title. The BMR row should show the value when present and appear without a value when it is missing. Toggling pregnancy/nursing should flip the dirty flag and round-trip through `bodySpecifics`.